When a call proxied onto the main thread throws, a caller expecting a return value blocks until the full timeout runs out before continuing. Such calls should fail fast: the waiting caller should be released right away instead of stalling.

Inside MainThreadInvocation, the runnable invokes targetMethod on proxyHandler.target, with or without targetArgs, and stores the value in targetResult.element. Only after that does it count down the latch, and only when the method is non-void. If invoke throws, the countDown is never reached. The non-void caller waiting on the latch then sits until its timeout, even though the work has already failed. Whatever the exception does after escaping the runnable probably also needs a look.

I am wrapping the invoke in try/finally so the countDown, still guarded by !returnsVoid, always runs. I also catch Exception so the failure does not escape the main-thread runnable, and targetResult.element stays unset. What the caller does with an unset result probably needs checking, since it must not confuse a failure with a real value. A test should have a non-void target method throw and assert the caller returns well before the timeout, without a result.